The Koin definition objects, MiniPlayerViewModelFactory among them, are typed against DefinitionParameters. That type belongs to an older Koin API. They need to compile against the newer Koin parameter type, so the dependency upgrade can go ahead without changing how anything is resolved.

MiniPlayerViewModelFactory implements Function2<Scope, DefinitionParameters, MiniPlayerViewModel>. Its invoke ignores the parameters and pulls Application, IoTNightlightDeviceManager and the rest from the scope. In the Koin version we are moving to, definitions receive a ParametersHolder from org.koin.core.parameter instead. A Function2 typed on the old class will probably no longer match what module declarations expect, or will fail to import at all. The fix is to change the import, the generic argument and the invoke signature to ParametersHolder. The body stays as it is, because it never reads the parameters.

I'm keeping the explicit Function2 objects rather than rewriting them as inline lambdas. That keeps this a mechanical type swap and not a refactor. The same change is needed in every sibling definition object, such as MemberDaoDefinition, FetchContentItemDefinition and DeviceRegistrationSlideShowViewModelDefinition. Remaining uses of DefinitionParameters elsewhere still need a look. A test should check that the Koin module graph resolves MiniPlayerViewModel from a scope that holds a nightlight device manager.